When a VAT repayment needs the payer's tax obligation data, requestDataReport only opens or reuses the obligation list and writes a journal entry. Nothing is actually sent to EHD, so the payer's data never arrives. The call should queue a request to EHD for that payer, tied to the repayment and carrying the date of the payer's last confirmed repayment. Separately, VAT executors are matched to tax inspectors by login. When an inspector's login changes, a second executor record gets created, and the old one stops being updated. Executors should follow the inspector's identity and keep the current login.

Today requestDataReport looks up the tax department, opens or reuses the payer's tax obligation list, persists it when needed, and journals TAX_OBLIGATION_REQUEST through logVatRepaymentEvent. Its doc comment says it "journals the request", and that is all it does: no outgoing message to EHD is produced. The journal records a request that was never made, so whatever waits on the payer's data has nothing to wait for.

The outgoing repayment entities for EHD exist to carry this request, and InisInteractionService.saveSonoEhdRegister persists such a register. So I build a RequestSonoEhdVatRepaymentDataReport. Its rnn is the inn passed in. Its bin is the IIN/BIN of the registration's tax payer. Its processId is the repayment id, so a reply can be matched back. Its lastReturn is the formatted date from the named query VatRepaymentJournalRecord.getLastFinishedVatRepaymentDate, filtered by rnn and CONFIRMED_STATUSES. The report goes into a RequestSonoEhdVatRepaymentRegister with sendDate set to now and status IS_TOTALLY_NEW, which is presumably what the integration side picks up. I link both directions, report to register and register to a set holding the report, because the save probably cascades from the register. I save through the service rather than persisting here, so the integration module keeps control of how its registers are stored. The journal entry stays and now comes after the register is saved, and I update the doc comment to match.

One edge case needs a look. A payer with no earlier confirmed repayment may make the date query return null, and I need to check whether format copes with that or whether the query always returns a row. Also, calling requestDataReport twice for the same repayment reuses the obligation list but creates a second register. I need to check whether EHD or the integration layer tolerates duplicate requests per processId.

The executor method has a separate defect. It finds the VatExecutor by a query on login. If none is found, it creates one with that login, then copies the inspector's first, middle and last names. Login is mutable, so a renamed inspector gets a fresh executor row, and the old row keeps stale data. The inspector's id is stable, so I use getEntityManager().find(VatExecutor.class, inspector.getId()). When creating an executor I set its id from the inspector. I move setLogin out of the creation branch so the login is refreshed on every call, like the names. This assumes the VatExecutor id is assigned, not generated, and that existing executor rows already share ids with inspectors. Both need checking against the entity mapping and existing data, and a migration may be required if the ids differ.

Beyond this class, InisInteractionService must expose saveSonoEhdRegister. The outgoing entities need the setters I call: setRnn, setBin, setProcessId, setLastReturn, setRegister, setRequestDataReport, setSendDate and setStatus. The named query must accept both parameters. The surrounding commit also touches other areas that are unrelated to this one.

Tests should check several things. One call to requestDataReport leads to exactly one saved register, with status IS_TOTALLY_NEW, that holds one report. That report carries the given inn, the payer's IIN/BIN, the repayment id and the formatted last-return date, and the journal event is still written. For executors, two calls for the same inspector id with different logins should leave one VatExecutor row that has the newer login. An unknown inspector should get a new row with the inspector's id. A null inspector should still return null.